The callers of the progress-bar animation use case do not agree on its argument names. This widget view, the target widget fragment and the bottom sheet each pass differently named arguments for the same inputs. Align this view's call with the use case's single, consistent parameter naming so that every caller reads the same way and still compiles.

Inside `LoyaltyProgressWidgetView`, the call to `animateProgressBarUseCase?.updateProgress` passes `currentScope`, `activeOffer`, `stepList`, `progressBarListener`, `endAnimatingProgressBarListener` and `progressListener`. The target widget fragment calls the same function with yet another set of names. I am settling on one signature: `scope`, `activeOffer`, `tiers`, `updateProgressBar`, `updateTargetSuccessIcon` and `finalProgress`. This call's named arguments have to match it. Keeping old names as overloads or aliases would keep the split alive, so I rename at every call site. The other callers, and the bottom sheet's call to `bind` (now `activeOffer`, `position`, `fromBottomSheet`), are updated in the same change.

Behaviour should not change. The first two lambdas stay empty. `finalProgress` still sets `bar.progress` and registers the global layout listener on `llProgressBubble`. With no use case, the safe call still skips the update. The main risk is mapping a lambda to the wrong slot, because `updateProgressBar` and `finalProgress` both take a progress value. A test should pin down that the callback passed as `finalProgress` sets the bar's progress and places the bubble.